The main screen tests no longer match how the app behaves, and they leave large parts of the screen untested. The delete-invoice test fakes the stock-adjust screen's answer instead of using it, so it never checks the rule that a deleted item must be added back to the catalogue before its stock can be returned. The history filter panel and the reminder icon have no coverage at all. Saved Paper state can also leak from one test into the next. I want tests that drive these flows the way a user does, and each test should start clean.

Right now the test setup initialises Paper and writes "isFirstTime", but nothing clears the book afterwards. Whatever one test stores can still be there when the next test runs in the same process. I'll add an @After that destroys the book so every test starts from a known state. The delete-invoice test builds an invoice line with setQuantity(2). It then skips AdjustStockActivity entirely: it fakes the result with a list of RetroStock under "AdjustStockList", passes it to receiveResult, and asserts that the first catalogue item ends up at 7.

That shortcut hides the real behaviour. On an invoice line, the number sold is the line's count. The catalogue's stock figure is probably a separate field, so the line should use setCount and not setQuantity. The comments I'm writing describe the adjust screen as listing the invoice's items as deleted. A row can only be ticked once the item has been re-added through AddItemInvoiceActivity. A faked result can never show that, and it ties the test to the shape of an internal extra and not to what the user sees. I'll drop the RetroStock import and drive the screens instead. Build AdjustStockActivity from the intent MainScreen starts and lay out its rows. Tick the first row's checkbox and assert it stays unchecked. Tap the row's add-item button and check that the started intent carries ActivityType "deletedAdd". Run AddItemInvoiceActivity from that intent, enter 5 as the quantity, tap done, and feed its result back. Then tick again, tap done, and assert that the adjust screen is finishing. Finally, pass its real result code and intent back to MainScreen. The invoice table should be empty. The re-added Widget becomes a new catalogue row, read at index 1, and should hold 7: the 5 entered plus the invoice's 2.

For the filter panel I need a fixture. Acme has clients Bob and Carol. INV-1 belongs to Bob and is 120.00 with 50.00 due. INV-2 belongs to Carol and is fully paid. EST-1 is an estimate for Bob. The invoices page starts with two rows and the estimates page with one. Tapping the page's filter icon should show MainScreen's dialog background. After choosing Acme in the company spinner, the client spinner should offer Carol at position 2. Choosing her and pressing done should hide the panel and leave only "#INV-2". The estimates page should stay at one row, because only the page that asked gets filtered.

Reversed dates are the edge case to pin down. I'll pick dates by clicking the field, calling updateDate on the DatePickerDialog and pressing its positive button. I'll set a from-date of 20 June and a to-date of 10 June. The dialog that appears should show str_from_date_must_be_less, the panel should stay visible, and the list should still hold one row. Then "Unpaid" on a page holding only Carol's paid invoice should empty the list and show the no-match layout.

For the reminder icon, the share goes through a chooser aimed at the Gmail package. I'll register a ResolveInfo for ACTION_SEND with text/plain under that package, so the inner intent can be read from EXTRA_INTENT. The list shows newest first, so INV-2 sits above INV-1. The unpaid INV-1 should produce a reminder containing "# INV-1", 120.00, 70.00 and 50.00. The paid INV-2 should produce a message starting with str_thank_you_for_clearing_payment followed by " INV-2". The estimate should produce a follow-up containing " EST-1). " and "Acme".

Two of the other test classes in this set, ReportsTest and PreviewExportTest, also destroy Paper in their setup and teardown, so the cleanup I'm adding here keeps this class in line with them.